Two tests in SeldelorSearchCtrlTest, voceRiscrittaDallaListaNeRiportaIlCodice and voceDopoUnCodiceErratoNeRiportaIlCodice, each open with about a dozen identical lines. Those lines fake a ZK desktop and execution, put a code textbox, a description combobox and a button into an Hlayout, compose an OspedaliRepartiSearchCtrl, and tie it to hospital 110001. The copy hides what each test actually checks. It also means any tweak to the fake environment has to be made twice. I want that setup written once and shared by both tests. Each test should keep creating its own fields and check exactly what it checks today.

Both tests build the same scenario inline. First they make a Proxy for Desktop that answers "ajax" to getDeviceType, false to boolean methods and null to everything else. Next they install a Proxy implementing Execution and ExecutionCtrl as the current execution through ExecutionsCtrl.setCurrent, and that Proxy returns the fake desktop from getDesktop. Then they build an Hlayout holding a SeldelorTextbox, a SeldelorCombobox and a Button. After that they create an OspedaliRepartiSearchCtrl, call doAfterCompose on the layout and link "codosp" to "110001". Only after all this do the tests split apart. One sets codice to "2601" and decodes. The other runs AsterZkFwkInit().init(null) and sets "9999".

The problem is not a bug. It is copied setup that makes the tests harder to read and has to be kept in sync by hand. Both copies already match, so pulling them into one private helper in the test class leaves behaviour unchanged. I'll have the helper take the textbox and the combobox as parameters and return the composed controller, typed as SeldelorSearchCtrl the same way the tests declare it now. It throws Exception because doAfterCompose is called inside it, and both tests already declare throws Exception.

I weighed whether the helper should create the two fields itself. The tests need direct handles to codice and descrizione to set values and read them back afterwards. The helper could return a small holder object, or the tests could dig the fields out of the layout. Passing the fields in is simpler than either: the test creates its fields, the helper wires them up, and the test keeps its own references. I also weighed a @BeforeEach method. It would run for every test in the class, and the earlier test that ends by checking codPaghe may not want a fake execution installed. A helper that only these two tests call keeps the setup limited to them.

Order of calls is the subtle part. In the second test, AsterZkFwkInit().init(null) currently runs after putLinkedSearchObjects and before codice.setValue("9999"). If it stays right after the helper call, the sequence is exactly the same as today. The append order also matters, because the controller probably finds its children by position or type during doAfterCompose. So the helper has to append in the same order as now: codice, then descrizione, then the Button. The proxies have to be created from the same class loader and with the same interface arrays, or the fake execution may act differently.

The helper still calls ExecutionsCtrl.setCurrent and leaves the fake in place, exactly as the inline code does now. Whether any later test or teardown clears it is something I still need to check, but this refactor neither improves nor worsens that. The @SuppressWarnings("unchecked") annotations stay on the tests, since the unchecked casts are in their bodies, not in the setup being moved. No other file depends on this private code, so nothing outside the test class has to change.

No new test is required. What must be pinned down is that both existing tests still pass with the same assertions: re-choosing a reparto from the list brings back its code, and picking a list entry after an invalid code brings back the code too. If either one starts failing after the move, the helper has changed the wiring order or the execution context, and I should fix the helper, not the assertions. A short Javadoc on the helper, saying it searches the reparti of hospital 110001 on code and description inside a fake execution, will explain to readers why the proxies exist.